Clicking a column header to sort the table on the debug screen runs the sort off the UI thread. That re-renders the web view and touches the sort state from the wrong thread, which can crash or misbehave. Sorting should work reliably from the page.

The page calls WebBridge.trigger through a @JavascriptInterface. Such calls arrive on the web view's own bridge thread, not the main thread. Today, when the event is "sort", trigger parses the JSON, reads the field name, updates sort fields such as sortDescending, and calls renderTable, all on that bridge thread. Rendering likely pushes content back into the WebView, and WebView methods must be called on the thread that created it. The sort fields are also shared with UI-thread code without any synchronization.

The smallest fix is to keep the "sort" check in trigger and move everything inside it into a runOnUiThread lambda. The existing try/catch and the whole sort flow move as they are. I prefer this to synchronizing the fields, which would still leave the WebView call on the wrong thread. I'll add a comment on trigger explaining the thread hop.

The JSON parsing now also runs on the UI thread. That is cheap and keeps the ordering simple. Events other than "sort" still do nothing.

A test should fire the sort event from the page and check two things: that renderTable runs on the main looper, and that the table re-renders without a thread-violation exception.